In ThirdBindManageView, the field holding the value from SdkSession.getToken is called userAccount, which suggests an account name when it actually holds a session token. Readers can mistake it for an identifier, so the name should say what it holds.

The constructor of ThirdBindManageView stores SdkSession.getToken(context) in a public field named userAccount, before calling initViews. The value is a token, not an account, so anyone reading the bind-management code may think they have a user's account name. The same kind of mismatch runs through this cleanup. AccountItem's fifth parameter is called remark but feeds extraToken. NoticeResp has a generic secondKey that is really the key for total. BbsDialog names an AccountStore appContext. I am renaming the field to userToken rather than changing what gets stored, because the stored value is the right one and only the name misleads.

The field is public, so any other class that reads or writes userAccount on this view probably also uses it and needs a look. The same goes for uses inside initViews and the bound-account loading code in this class. Behaviour does not change, so there is nothing new for a test to check beyond compiling cleanly. An existing test of the bind flow should still pass with the token passed through as before.